The main screen's connection-state handler no longer lines up with the code it calls. It uses in-house null-check and task helpers, and its own job types, while the timer and ping jobs are ordinary Kotlin coroutine jobs. It reaches into the Lottie view's internal fields. It refers to timer fields that `TimerViewModel` does not expose under those names. The handler should use the standard Kotlin runtime and coroutine types, the public Lottie API and the real timer fields. Connected, not-connected and connecting must behave exactly as they do now.

The runnable handles three states on the main screen. For 0 it paints the oval green, stops the Lottie animation, shows the connected icon and starts the timer. For 1 it paints the oval white, stops the animation, cancels the timer job, zeroes the elapsed time and posts "00:00:00". Every other value is the connecting state. It paints the oval blue, plays the animation and marks the connector to jump. It then installs a `ConnectionCheckAction` as `beforeConnectAction`, cancels any earlier ping job and launches a new one in the background. I want to keep all of that behaviour and change only what it is written against.

The handler has drifted from its collaborators. It checks nulls through `runtime.NullChecks` and holds jobs as `Cancellable` and `LaunchedTask`. Yet `TimerViewModel` declares `timerJob` as a kotlinx `Job?`, and the ping job is probably a `Job` too. The handler also uses `elapsedTime` and `timeText`, but the view model names these `accumulatedTime` and `timerText`, and all three are private. I plan to mark `timerText`, `timerJob` and `accumulatedTime` `@JvmField` in `TimerViewModel` so this Java class can reach them as plain fields. The alternative is to add setters or a reset method to the view model. That would be tidier, but it would change the view model's surface more than this fix needs. `displayText` stays the read-only view for observers.

Beyond the fields, I'm swapping `NullChecks` for `kotlin.jvm.internal.Intrinsics` and typing both jobs as `Job`. The background pool becomes `Dispatchers.getIO()`. `VpsConnection` is addressed through `INSTANCE`, which suggests it is a Kotlin object; I still need to confirm that `beforeConnectAction` and `pingJob` are static fields there. The launch call now receives a lambda that builds `TimerConnectAction` with no arguments and calls `run(continuation)`. That relies on `TimerConnectAction` having such a constructor and method, so I need to check it. The same conversion is happening in the other click listeners, so the project ends up consistent.

For Lottie, the old code called an unclear `c()` to stop the animation. To start it, it added a play option to an internal set and then poked the drawable through `i.o()`. I'll use `cancelAnimation()` and `playAnimation()` instead. `playAnimation()` probably records the same pending-play intent for a view that isn't laid out yet and also starts the drawable. Calling the public methods also stops us depending on field names that can shift between library versions.

Edge cases stay as they are. A null `timerViewModel` still throws the uninitialized-property exception, and a null `timerJob` or `pingJob` just skips the cancel. `postValue` still delivers the reset text on a later main-thread pass, not synchronously. The connecting path still cancels the previous ping job before storing the new one, so at most one runs from this path. The IO dispatcher should behave like the old background pool for a periodic ping, but whether it does depends on what `TimerConnectAction` does, which still needs a look.

A test should drive each state against a real or fake `TimerViewModel`. State 1 should cancel an existing `timerJob`, set `accumulatedTime` to 0 and, once the main looper is drained, post "00:00:00" to `timerText`. State 0 should call `startTimer`. Running the connecting state twice should leave the first ping job cancelled and the second active in `VpsConnection.pingJob`. Finally, with `timerViewModel` unset, states 0 and 1 should throw the expected exception.